Saving a check-in in the diary entry screen currently causes an error event to be sent, even though the entry saves correctly. Users can be shown a failure for a check-in that actually succeeded. A successful save should produce no error event.

Right now AddResponseHandler.invoke calls viewModel.sendEvent(BaseViewModel2.Event.ErrorEvent) unconditionally, as its first step. Only after that does it go on to log the check-in through analyticsTracker.logCheckInCompleted. Its doc comment even says an error event is sent before tracking runs. That means every check-in that saves fine is still reported as a failure to whoever observes the view model's events. Nothing in the handler makes the event depend on a real failure, so it has no valid job here. I am removing the call outright rather than guarding it with a condition. With it gone, the BaseViewModel2 import has no use left and goes too, and the doc comment no longer mentions the event. The analytics logging stays exactly as it is.

The test should run the full flow. It signs in, opens the check-in deep link, picks a number in the dialog and presses the action button. It then checks two things: the diary now holds two entries, and the events collected from getEvents() contain no ErrorEvent. Real failure paths elsewhere probably still send their own error events, which is worth a quick look.